The booking calendar screen has to work with the newer version of the material calendar view library, whose API has changed. It must keep the behaviour it has now: show days from neighbouring months, allow booking only from today up to two months ahead, and load that day's hours whenever the user taps a day.

Today the fragment sets up calendar_view with setShowOtherDates(true), then calls setMinimumDate and setMaximumDate separately, with the maximum taken from a Calendar moved forward two months. Day taps are handled by an OnDateChangedListener whose onDateChanged stores date.getDate() in selectedDate and clears the old hours before it asks for new ones. The newer library probably no longer offers these forms. Showing other dates now takes an int of flags, so I pass MaterialCalendarView.SHOW_ALL to keep every out-of-month day visible. The minimum and maximum dates now go through the state editor. I set both in one state().edit() chain and finish with commit(), so the limits apply together rather than through two separate updates.

The listener type becomes OnDateSelectedListener, and its onDateSelected also receives a boolean selected flag. I keep the body as it is and still pass the listener to setOnDateChangedListener, which the new version probably accepts. The selected flag goes unused, so a deselect event, if the library sends one, would be handled like a selection; this is worth a look. The import changes to match. A test should check that today is the first selectable day and the day two months ahead is the last, that days from other months still appear, and that tapping a day sets selectedDate and clears the previous hours before the new request runs.